Configuration metadata without a request URL makes the library fail with a NullPointerException when it collects variable dependencies or resolves values. The request URL should be optional. When it is unset it should add no dependencies, and it should stay unset after resolution, so that templates without a URL still work.

Today getDependencies in ConfigurationMetadata passes each XPath and the URL straight to a regex Matcher. A null value throws NullPointerException, and the existing comment admits that every field must be set. resolveValue has the same problem. The simplest fix is to treat null as "no dependencies" and to return null unchanged from resolveValue. I prefer that to forcing callers to substitute an empty string, because an empty string would pass as a real URL downstream.

The same optional-value handling has to reach related code. TemplateParser replaces the query separator in a data link query, and that replacement must be skipped when the query is null. DataLink.setQuery should clear every cached form and the cast. DataSource's clone should also copy sourceInformation. In the test I use metadata with the request URL set to null, check that the dependencies come out as only "[root]", and check that getResolvedConfigurationMetadata returns a null request URL.